In the content list adapter, the local variable that holds the title view is named `contentType_text`, even though it refers to `R.id.titleText`. The misleading name invites confusion with a content-type field. It should be renamed to match the view it holds, with no change in behavior.

When a `contentInfo` is bound, the adapter looks up `R.id.titleText` through `baseViewHolder.findView` and stores it in a local called `contentType_text`. If `keyWord` is non-empty, it formats the title with `StringUtil.strFormat` and highlights the keyword using `StringUtil.highlightText` with the two colors. The result is set on that view. Otherwise it sets the raw title through `baseViewHolder.setText`. The name `contentType_text` suggests a content-type label, which a reader could easily mix up with some other field. I will call it `titleText` so it matches the view id and the comment below it.

This is a purely local rename. The variable is declared and used only inside this `if` block, so only its declaration and the `setText` call change, and no other files are affected. I am deliberately leaving the empty-keyword branch, which still calls `baseViewHolder.setText`, and the `keyWord.equals("")` check exactly as they are. No new test is needed beyond checking that it compiles and that highlighted titles still render as before.